The search helper in the district service screen is named with a misspelling ("seaech"), which makes it hard to find when searching the code for "search" and looks careless. Give it a correctly spelled name while keeping search and hot-district lookups working exactly as now.

Right now the private method that shows the loading dialog and builds the request params for district search is called seaechLoadData. Two click listeners call it. The search button passes the text from seaech_edi, but only when that text is non-null and non-empty. The other button passes an empty string, which asks for the hot district list. The misspelling makes the method easy to miss when grepping for "search". Renaming it to searchLoadData and updating both call sites fixes that without changing any behaviour.

The method is private, so nothing outside this class can reference it. A compile check is enough to prove no caller was missed. I'm deliberately leaving the seaech_edi field alone. It is probably bound to a view id elsewhere, which would widen the change beyond this file. After the rename, a quick check should confirm two things: the search button still sends the typed keyword, and the hot-district button still sends an empty one.